In the image viewer's startup code, the local variable that holds the requested pager page is named showPager. That reads like a boolean flag, not a page index, so the logic is harder to follow. Rename it to say what it holds, without changing behaviour.

Right now the code reads the "pagerNo" intent extra, which defaults to 0, into an int called showPager. When the value is positive, a switch maps 1003, 1004 and 1005 to an index through findAgencyIndex with a PDF file name, and passes any other value through as-is. The result goes to binding.viewPager.setCurrentItem. The name showPager sounds like a yes/no flag, yet the same variable holds a request code first and then a page index. Someone reading the switch could easily misread the intent. Renaming it to page makes plain that it holds the position being selected.

This is purely a local rename. Every use sits inside this block: the declaration, the positive check, the switch subject, the three assignments and the setCurrentItem call. The intent key "pagerNo" must stay exactly the same, because callers send it. The comments, the switch cases and setOffscreenPageLimit(0) stay as they are. Nothing new needs testing; the existing page selection should behave exactly as before.